The video list model deserializes and serializes through a JSON wrapper with unclear names (JsonConverter, JsonField, TypeReference under a d.c.c package). Sibling models use similarly unclear classes with single-letter methods. We want BccVideoList, and the other models, to use the standard Gson library directly. This makes the JSON handling readable and consistent across models, and keeps the same field names in the JSON. It also keeps fromJson, toString and setVideos behaving the same.

Right now BccVideoList maps its four fields with @JsonField. Those fields are mVideos, mPageNumber, mPageSize and mCount, mapped to "videos", "page_number", "page_size" and "count". fromJson, toString and setVideos each build a new JsonConverter. setVideos gets the List<BccVideo> element type from an anonymous TypeReference subclass, because a class literal would lose it to erasure. The method names used here, fromJson and toJson with a Class or a Type, already match Gson's API. I can't tell from this file whether the d.c.c classes are a thin wrapper over Gson or something else. In any case they hide what the code really depends on. The playlist and video models use f_2, c_2 and a, with calls like j, k, s and t, which are harder still to follow.

The plan is to import Gson, SerializedName and TypeToken, and swap each use one for one. I'll keep the local variable name jsonConverter so the method bodies barely change. I'll keep every annotation string exactly as it is, because the JSON keys must not move. I'm not adding a shared Gson instance or a helper, because each model today creates its converter inline. Centralizing that is a separate refactor. The same swap applies to BccListPlaylist, BccPlaylist, IsoDate and BccVideo. Gson needs to be a declared dependency, and I still need to check the build file for it.

A test should round-trip a JSON string through fromJson and toString. It should confirm that page_number, page_size and count are still read. It should also check that setVideos yields real BccVideo elements, and not maps, so the generic type is kept.